When a category goods search finds no matching shops, the screen shows nothing useful: the loading spinner stays up, there is no message or empty view, and later paging or refreshing can crash the activity. An empty result should be shown plainly, and these actions should not crash.

In the search callback, the code only acts when body.isStatus() is true: it hides mPb_jiazai and calls setSearchDataList. A false status is silently ignored, so the spinner keeps spinning and the user gets no feedback. For that branch I want to show a short toast saying no matching shops were found, make the empty-state view mLine1_shop_gong visible, turn off load-more on mRecy_goosd, and hide the spinner. Disabling load-more matters, because otherwise a scroll would trigger another page request for a result that is empty.

The crash risk comes from mMAdapter, which is probably only created once setDataList runs. addDataList and dataListfresh call into it unconditionally. Rather than creating the adapter eagerly and changing how it is set up, I'll guard both calls. If addDataList runs with no adapter yet, it falls back to setDataList so the first page still displays. If dataListfresh runs with no adapter, it does nothing. A test should cover a false status and check that the spinner is gone, the empty view is visible and load-more is off. It should also call a refresh, and an add, before any adapter exists, and check that neither one throws.